Deleting individual files in the map-data file handling code has no shared, reliable path. When a file is missing or locked, the failure is either silent or surfaces as an unhandled error. Deleting a single file should tolerate a file that is already gone and log a warning when deletion fails, so callers stop handling this themselves.

Today the class only offers recursive deletion of a whole world directory through MoreFiles.deleteRecursively, logging an error on IOException. Single-file deletions elsewhere probably go through File.delete(), whose boolean result is easy to ignore and tells nothing about why it failed. I want a static helper alongside the directory one that takes a File and uses java.nio's Files.deleteIfExists. That way an already-missing file is a silent no-op, while a real failure throws IOException, which I catch and log as a warning with the file and the exception text. A warning fits better than error here, since a leftover file is less serious than failing to clear a whole world directory.

Callers that currently delete single files by hand still need a look, so they can be switched over. A test should pin down three cases: an existing file gets removed, a missing file causes no exception, and an IOException is logged rather than thrown.